When a liveness video's binary-complete upload fails and the user taps retry, the retry forgets whether the upload should finish the step. A retried video therefore never makes the step-complete call, and the flow stalls. Retries should behave exactly like the first attempt.

Three retry listeners, BinaryFailureRetryClick, BinaryNetworkRetryClick and BinaryCompleteRetryClick, call uploadBinaryComplete with uploadToken, format, filepath and progress only. They leave out the flag, so it falls back to false, and the existing comment says so plainly. The first attempt presumably passes true for a video, which then leads to the step-complete call. After any failure and retry that signal is lost.

The fix is to pass the flag that the enclosing callback already holds into all three retries. I would not hard-code true, because the same listeners probably also serve uploads that should not complete the step. I still need to check that flag is really a field on the enclosing class, since these inner classes read it the same way they read uploadToken. The comment above the listeners should describe the new behaviour. A test should fail the first upload with a video flagged true, retry it through each listener, and assert that step-complete fires. A second case should retry an upload flagged false and assert that step-complete does not fire.